Two presets can count as equal just because their hash codes happen to collide, even when their id, original name or display name differ. Also, if a preset operation that delays change notifications throws, notifications stay delayed from then on. Both should behave correctly.

Right now `equals` on `PresetImpl` returns true whenever the other object is a `PresetImpl` with the same `hashCode()`. The hash is built from id, originalName and displayName, per the doc comment's example of 2084. Different triples can produce the same hash, so two unrelated presets can compare equal, and sets or maps would merge them. The fix is to compare `id`, `originalName` and `displayName` directly. That keeps `equals` consistent with `hashCode`: equal objects still hash the same, and a collision no longer means equality.

Separately, `doWithPresetNotificationsDelayed` sets `propertyChanged.delayChangeNotifications` to true, runs the block, then resets it. If the block throws, the flag stays true. Moving the reset into a finally block fixes that. For tests, I would check that two presets with colliding hashes but different fields are not equal. I would also check that after a block throws, `delayChangeNotifications` is false again.